Every Robolectric test class that talks to the stub server repeats the same code: a static server field, plus a start method run before the class and a stop method run after it. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want that lifecycle defined once and shared, so each test class only says that it runs against the server.

Today each test class, such as AddEditInstallmentActivityTest, CreditInfoActivityTest and OtpActivityTest, declares a private static StubServer. It starts the server with Backend.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies look identical. That means the lifecycle belongs in one place: an abstract base class in the testing package that holds a protected static server with the same two annotated methods. Each test then extends it.

I choose inheritance over a JUnit ClassRule. A base class keeps the exact @BeforeClass and @AfterClass ordering the tests rely on, and it still lets a test reach the server field if it needs to. Per-test @Before methods such as login or open stay in the subclasses, and JUnit runs those after the superclass's class-level setup. Beyond the field and the two lifecycle methods, each class drops only the now-unused JUnit and StubServer imports. The classes already use this lifecycle, so they are what should confirm that every test still gets a fresh server per class.